The tab setup in TabbedFragment stores its ViewPager in a one-element array just so the anonymous tab-selection listener can reach it. That wrapper is unnecessary clutter: every use has to index into the array, and the comment defending it is misleading. The goal is a plain, readable reference to the pager, with exactly the same tab and swipe syncing behaviour as today.

Right now the pager is looked up with findViewById on R.id.pager, stored in viewPager[0], and then used for setAdapter, addOnPageChangeListener and, inside onTabSelected, setCurrentItem. The array trick is only needed when a captured variable must be reassigned after capture. Here the pager is assigned once and never changes, so a final local variable is enough for the anonymous OnTabSelectedListener to capture. Java requires the local to be final or effectively final. Declaring it final matches how adapter is already handled a few lines below.

This is a pure refactor. The adapter, the TabLayoutOnPageChangeListener wiring, and the notifyDataSetChanged call on every tab change all stay as they are. I should drop the "held in a one-element array" comment along with the array, and replace every viewPager[0] with viewPager so nothing still indexes the old form. There is no new edge case. A manual or instrumentation check should confirm two things: tapping a tab still moves the pager, and swiping still updates the selected tab.